On the say-hi screen, a failed network request shows an error toast but leaves the loading dialog spinning indefinitely. Pending requests are also cancelled as soon as the screen stops, so replies are lost whenever the user briefly leaves. Errors should close the dialog, and requests should survive until the screen is truly gone.

Right now the success path in the response handler dismisses pDialog once either reply type, shake history or say-hello, has been parsed. onError only shows the server_net_error toast, and the comment on the success path even says errors don't touch the dialog. So after a network failure the user is stuck behind a loading dialog. The fix is to dismiss it in onError with the same isShowing guard used on the success path, and to update that comment so it no longer contradicts the new behaviour.

The second issue is onStop cancelling everything tagged "req_shake_history" and "req_say_hellow". Stopping happens on every trip to the background, so a reply could be dropped and the dialog would never close. Moving the cancellation to onDestroy keeps requests alive while the activity still exists, and still avoids callbacks after it's gone. Tests should check that the dialog closes on error and that a stop/restart doesn't lose an in-flight reply.